Server endpoint addresses are hard-coded as string literals inside individual activities and fragments, including the anchor's published-course list request and the push-flow address lookup in TeachLessonActivity. The hosts are not even consistent from screen to screen. Every request should take its endpoint from one shared place, so the backend address can be changed once and all screens stay in step.

TeachLessonActivity builds two request URLs inline. The published-course list posts to a literal ".../course/app/course/myPublish" address, and getPushFlowAdress concatenates justCourseID onto a literal ".../vedioStream/" prefix. Other screens do the same with different hosts: CourseDetailActivity, LoginActivity, CurriculumFragment, ProductDetailActivity and OrderPayActivity. Pointing the app at another server therefore means editing literals scattered across many files and hoping none is missed. I want each endpoint to be a named constant on the existing Common class in the common package. I'm not making a per-class constant, because that would still leave the addresses spread out. Here I need two constants, URL_ANCHOR_PUBLISHED_COURSES_LIST and URL_ANCHOR_PUSH_FLOW_INFO, plus an import of Common.

The push-flow constant must keep its trailing slash, because the course ID is still appended directly after it. The values in Common probably share one base host, so I should check that each path, including the "vedioStream" spelling, matches exactly what the server expects. The session ID, request bodies and handler IDs stay as they are. A test should confirm that both constants resolve to the intended full paths, and that the push-flow request ends in the course ID with a single slash before it.